When the good-review screenshot preview dialog is closed while its image is still downloading, the download keeps running and can later show toasts for a preview the user already dismissed. Closing the dialog in any way should stop the pending load and keep those stray messages from appearing.

Right now the dialog setup starts the screenshot download with CoroutineScope(Dispatchers.IO).launch and drops the result. Nothing holds the Job, so nothing can stop the coroutine. If the user backs out, taps outside, or hits a close button before the HTTPS fetch finishes, the coroutine goes on. It still switches to Main to update views or show a Toast, which then appears for a dialog that is gone. The finally block disconnecting conn only runs once the coroutine itself ends.

I'll keep the launched Job in a local and register setOnDismissListener on the new dialog to cancel it. Dismiss covers every close route, where a cancel listener or a close-button handler would miss some. I'm assuming that cancelling reaches the Main-switch points so no toast fires afterwards. Whether a blocking read on the connection gets interrupted still needs a look. A test should dismiss the dialog mid-download and assert that the job is cancelled and no toast appears.